When a nested class is converted, the old view's file is saved again although the class now lives in the outermost class's file, so a stale file remains. The new file store should also hold its parse unit and package node where later source regeneration reads them.

Right now, before the inner node leaves its container, I take the owner's view and, if TextFile.exists2 reports a file for it, call view.save(). That writes out a file the class no longer belongs in. The fix is to delete that file instead, under the same null and exists checks, so a view without a file is still left alone. The comment will say that isOpen() does the deletion. That name is unclear for a delete, so I should confirm what it really does before relying on it.

The new store is filled with setParseTree and setPackageNode. The generator code now goes through getParseUnit when it rebuilds source text, so I store newTree with setParseUnit, cast to ElementVisitable, and pass mNode to setRoot only when it is non-null. Tests should check three things. After conversion the old file is gone. No file is touched when exists2 reports none. The new store's getParseUnit returns the root node, while inner keeps only the wrapper node.